The voice-settings code uses names that say nothing about what they mean. The preference accessors are numbered 1 to 3 rather than named for pitch, speed and volume. The speaker's factory method is lower-case getinstance. Callback parameters are called i, i1, i2, and some activity fields are misnamed. Readers have to cross-reference to know which slider is which. I want clear, meaningful names, with stored preferences and behaviour left unchanged.

Right now VoiceSpeedDialog reads and writes its three seek bars through ProgressPrefs.getProgress1/2/3 and setProgress1/2/3. The only way to know that 1 is pitch, 2 is speed and 3 is volume is to look at which SeekBar id each call sits beside, or at the order of setParameter calls in IflytekSpeaker. I'm renaming the accessors to getPitch/getSpeed/getVolume and setPitch/setSpeed/setVolume. The dialog's calls need updating to match: the getProgress calls that come before the listeners are attached, and the three onProgressChanged listeners.

The storage keys "progress1", "progress2" and "progress3" and the default of 50 stay exactly as they are. That way values users already saved keep loading. Renaming the keys would quietly reset everyone's settings.

The same cleanup touches other code. IflytekSpeaker.getinstance becomes getInstance, with callers updated in TextToVoiceActivity and its test. Listener parameters get descriptive names. The activity's progressDialog2, viewHelper, temp and cha become progressDialog, fileItemStore, passesLeft and difference. The TextToVoiceActivityTest cases still need to pin the behaviour. Moving the speed bar to 80 should store 80 through getSpeed, and "80" should reach the synthesizer's speed parameter after the dialog is confirmed.